The push history list and the category pages of push messages lose their progress when the activity is recreated, for example on rotation. Pages already fetched should stay loaded, and paging should carry on from where it stopped rather than resetting to the first page. A user who has scrolled deep into their notifications should not be thrown back to the top. The tests should cover recreation, not only a single uninterrupted session, so that this keeps working.

Both push list tests build their activity with Robolectric.setupActivity and then hold on to that one instance. That covers paging through the history (10, then 20, then 25 items) and the category pager, but never a recreation. Any paging state kept in the activity or fragment, rather than somewhere that outlives it, would probably be lost without a test noticing. I need the ActivityController to be able to call recreate.

Once the activity can be recreated, no test may keep an old binding or fragment manager, because after recreation they belong to a destroyed instance. In the history loop I read pushRecyclerView from controller.get() on every pass. I recreate just before waiting for 25, after the scroll that asks for the last page, so the load that is under way, or one started afresh, has to reach 25 on the new screen. Only after the loop do I take the activity and list for the click check. For the category test, the page lambda looks up fragment "f1" through controller.get().supportFragmentManager, so it finds the fragment the new activity restores.

The category test must show that paging state survives, not only the first page. So I check the first 10 items are all category 1, scroll far enough to load more, and wait for 12. Then I recreate, settle, and assert that the count is still 12 and not back to 10. If the production code does not already keep this state across recreation, it will need to, and I still need to check where it lives now.